Several utility objects import ApplicationHolder under the alias ModifierFactory. The name is misleading: it suggests a factory when the object only hands out the application context. Readers should see the real type name at every call site, and behaviour must not change.

In PreferenceStore, getPrefs calls ModifierFactory.context().getSharedPreferences(fileName, Context.MODE_PRIVATE). ModifierFactory is only an import alias for app.common.ApplicationHolder. The alias hides what the call does and makes searching for uses of ApplicationHolder unreliable. The same aliased import appears in StatusBarUtil, PlayerHelper, TtsFactory, ToastUtils, BrowserHelper and a file-handling helper. Some of those call appContext() rather than context(). I should fix them all together so the alias disappears everywhere, not just here.

I could rename or add a type called ModifierFactory, but that would spread a name with no meaning. Dropping the alias and importing ApplicationHolder directly is the smallest change that is purely a rename. The methods called (context() here, appContext() elsewhere) stay as they are. Before finishing, I should grep the remaining files for other "as ModifierFactory" imports or leftover references. There is no new behaviour to test, so a clean compile plus the existing preference tests should be enough.